The POST sent from DispatchCallback goes through a layer of single-letter, opaque types such as p_2, s_2, W.a_2 and B2.j_2. It sets the URL, an X-Install-Id header and a JSON body, then reads the status code, but nobody can tell that from reading it. It should use the ordinary OkHttp request, client and response types so the code is readable and maintainable, with no change in what is sent or in how the response is handled.

Today the callback builds a request with W.a_2. It calls n for the URL, i for the X-Install-Id header and k for "POST" with a body made by I0.a_2.g from the string and Http.MEDIA_TYPE, then finishes with g. It casts Http.CLIENT to p_2, executes through B2.j_2(...).e(), and reads the status from the field response.e. The names are unclear, but they line up one-to-one with OkHttp's Request.Builder methods url, header, method and build, with RequestBody.Companion.create, with OkHttpClient, with RealCall.execute, and with Response.code(). Http.MEDIA_TYPE is already an okhttp3 MediaType, which fits.

I'll do a straight mapping. I'm keeping RealCall with forWebSocket set to false rather than switching to client.newCall(request). That keeps the change purely about naming and doesn't touch call construction. RealCall is in an internal package, though, so it probably deserves a later look. Http.CLIENT has to change too, so the lazy builds OkHttpClient::new and the cast is valid. The closeFinally handling around reading the code stays as it is. A test should check that the request carries the URL, the X-Install-Id header, the POST method and the JSON media type, and that the returned status code is what gets used.